The shared fragment helpers that show and hide the loading indicator are named as if they configure a search bar. In fact they only show and hide the activity's progress dialog, and a doc comment has to explain that. This misleads anyone reading fragments like SuggestStoresFragment. The helpers should be named for what they do, with behaviour unchanged, across every fragment that uses them.

In BaseFragment, setupSearchBar just calls getBaseActivity().showProgressDialog(), and resetSearchBar calls hideProgressDialog(). The doc comment even admits the search bar is untouched. SuggestStoresFragment calls setupSearchBar before fetching suggested retailers and before submitting the selected stores. It calls resetSearchBar on both the success and error paths of storesCallback and submitCallback. The names hide this pairing. I'm renaming the two base methods to showProgressDialog and hideProgressDialog, matching the activity methods they forward to. Keeping the old names with a better comment, or adding aliases, would leave two vocabularies for the same thing, so I'd rather drop the old names outright. With the names now self-describing, the explanatory comment can go.

Because the old methods disappear, every subclass caller has to switch. That covers SuggestStoresFragment, RedeemNowFragment, BrowseListFragment, StoresFragment, EditProfileFragment, ForgotPasswordFragment, ChangePasswordFragment and SignInFragment, and probably others. Comments that mention the pairing by name, like the ones in BrowseListFragment, EditProfileFragment, ChangePasswordFragment and SignInFragment, need updating too. I should search the project for any remaining references, including in comments. Call order must stay exactly the same, for example hiding before showConfirmDialog or showAlertDialog in the submit callback. A compile is the main check, plus a quick look that each show still has a matching hide on every callback path.